Prices given with two decimal digits, such as 499.00 or "499.00", show in the item list as "₹499", dropping the ".00" the source included. They should show as "₹499.00", matching the data, in both the numeric price path and the priceText path. Prices with one zero decimal (499.0) or none should still show as "₹499".

In `XrayItemAdapter`, both the numeric `price` branch and the `priceText` branch (parsed into `priceInSting`) choose the format with `stripTrailingZeros().scale() > 0`. That asks only whether a nonzero fractional digit exists. So 499.00, with scale 2, strips to a whole number and falls into the `"₹%d"` path, printing "₹499". The value's own scale, which records how many decimals were written, is ignored.

I'll keep the existing check and OR it with `scale() > 1` in both places. Anything written with two or more decimals then uses `"₹%.2f"`. A single-decimal value still needs a nonzero digit to get two places, so 499.5 gives "₹499.50" and 499.0 gives "₹499". Three or more decimals also take the `%.2f` path and get rounded to two places, so that is worth pinning down. The comment above the numeric branch needs rewording to state the new rule. Tests should cover 499.00, 499.0, 499, 499.5 and 499.99 through both paths, with priceText as "499.00" and "499.0". The numeric path still applies only when `price.toInt() > 0`.